Payment handling across the app compares pay types to bare numbers: 0 for points, 1 for balance, 2 for WeChat and 3 for Alipay. The order list, order detail, order confirmation, video purchase and gift dialog each repeat these numbers in `if` checks and `switch` cases, and only comments in Chinese or English say what they mean. That makes the code hard to read, and it is easy to get wrong or to let the screens drift apart. I want every screen to refer to each pay type by a clear shared name, with payment behaviour left exactly as it is today.

In this fragment the pay dialog callback checks `pay.getType() == 1 || pay.getType() == 0` to decide whether the user must enter a pay password. Later, the handler that runs after the server confirms the payment keeps `payConfirmInfo` only when the type is 2, the WeChat flow, because the WeChat result comes back later as an EventBus event. It then switches on 0 and 1 to open `PayResultActivity` directly, on 2 to build a `WeChat` request, and on 3 to start Alipay. The only thing that ties these numbers to a payment method is the inline comments, and the same numbers appear in several other screens.

The pay types come out of `PayMoneyDialogFragment`, so that class is the natural place for named values. I'm using `INTEGRAL_PAY`, `OVER_PAY`, `WECHAT_PAY` and `ALIPAY_PAY` there rather than a local constant in each screen or a Java enum. Local constants would just copy the duplication. An enum would mean changing `PayType.getType()` and whatever builds or parses it, which goes well beyond a readability fix. The names have to be compile-time `static final int` values, because otherwise they can't be used as `switch` labels. Their values must be exactly 0, 1, 2 and 3 so that nothing changes at runtime. I still need to check that `PayMoneyDialogFragment` assigns types with those same values wherever it creates them.

The work in this fragment is mechanical, but the mapping has to be read carefully. 1 is balance (`OVER_PAY`) and 0 is points (`INTEGRAL_PAY`), and the order of the two names inside the condition doesn't matter. The same substitution applies in `OrderDetailActivity`, `ConfirmAnOrderActivity`, `YiZhouVodPlayerActivity` and `FragmentGiftDialog`. In `ConfirmAnOrderActivity`, `orderType` is also compared to 1 and 0, so I'll give those names too (`BUY_NOW`, `CART_SUBMIT`) and not leave a second set of bare numbers beside the new names. Any other file that compares pay types to literals also needs a search.

This is a pure refactor, so a test should pin down that each constant keeps its number: `INTEGRAL_PAY` is 0, `OVER_PAY` 1, `WECHAT_PAY` 2 and `ALIPAY_PAY` 3. It should also check that points and balance still ask for the password, and that only WeChat keeps `payConfirmInfo` for the later EventBus result.